Several Robolectric tests (onboarding, pairing, start flows, transmitter session) each repeat the same setup by hand. They grant the Bluetooth and location permissions, switch the default Bluetooth adapter on and put an unpaired fake transmitter in range. They also repeat the same tail: wait for the warm-up screen, check the session is running, press "go to home screen" and expect home in its place. The copies are starting to drift. I want each of these to be a single shared step, so the flows read clearly and stay consistent.

In OnboardingTest, after the guide is done, the test grants ACCESS_FINE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the application shadow. It then enables the BluetoothAdapter shadow and calls FakeTransmitter.putInRange. PairingTest and StartFlowsTest do the same, but they also grant ACCESS_BACKGROUND_LOCATION, so the sets already differ. device.PairedTransmitter.putInRange has its own copy before writing the pairing preferences. I'll split that part into PairedTransmitter.unpairedInRange(app, name, mac), have putInRange call it, and point every test at it. Its grant set is the one putInRange already uses, without background location. So for PairingTest and StartFlowsTest I need to confirm nothing in their flows depends on that permission.

The ending block (awaitShown SensorWarmupFragment, assert transmitter.running, click go_to_homescreen, homeOpensInPlaceOf) goes into a static PairingTest.warmUpOpensHome(host, transmitter). It returns the HomeScreenActivity, because OnboardingTest carries on to the settings tab. Putting it beside awaitShown and pairByScan keeps the pairing-flow helpers together. The tests now using it are StartFlowsTest and TransmitterSessionTest as well as this one. They drop imports that become unused (Manifest, BluetoothAdapter, SensorWarmupFragment, and StartRoutingTest in TransmitterSessionTest). The tests should still pass unchanged. That proves the warm-up still comes up with the session running, and that home replaces the host after the button is pressed.